Every server-test Recorder has to carry the same empty overrides for showLoading, hideLoading, stopLoading, showMessage, showToast and showErrorTip. They clutter each test class, and they drift when the shared view contract changes. I want recorders to state only the callbacks they actually record.

CommunityServerTest's Recorder implements CommunityView and CommunityReleaseView. It spells out six no-op overrides for the loading and message callbacks, which probably come from a common base view interface. Only showError does real work among those, since it records the message. The same block is copied into the account, hotel, tourism, ticket-order, main and attraction-search tests. I plan to put those empty bodies in one shared test class, QuietView, in the goworld test package, and have each Recorder extend it. I prefer this to default methods on the production base interface because silence suits tests, not screens. A class also lets the recorders keep their multi-interface implements clauses unchanged.

There is one edge case. showError stays overridden here because this recorder stores the error, and it overrides whatever QuietView provides. I still need to check which methods QuietView declares so each recorder compiles. Each Recorder also needs the import, and the other recorder classes get the same edit. The existing tests should pass unchanged, and that confirms recorded fields still fill as before.